In landscape, a landscape video in the resizing surface view can be sized wrong. Whether it is fitted to the height or to the width depends on the video's own pixel height, not on the space on screen. Very wide videos can then overflow the screen width. The view should always fit the video inside the available area and keep its aspect ratio.

In the landscape-screen, landscape-video branch, `screenWidth * r` is the height the video would need if it were stretched to the full screen width, where r is its height-to-width ratio. The code compares that height with `videoHeight`, the video's native height, which has nothing to do with the room the view has. For most videos that are smaller than the screen, the test is true, so the code takes the height-fit branch: the height becomes `screenHeight - topAndBottomMargin` and the width is that divided by r. For a video wider than the screen's aspect ratio, that width is larger than `screenWidth`, so the picture spills off the sides.

The right test is whether the full-width height would exceed the available height, `screenHeight - topAndBottomMargin`. Only then should the height be the limit. Otherwise the else branch runs, which probably sizes the view from the width. I also update the comment. On a 1920x1080 screen with a 1280x720 video, 1080 is not above 1080, so the width fits and the view is 1920x1080. A nonzero margin pushes an exact 16:9 video into the height-fit branch, which is still correct.

Tests should cover a very wide video such as 1920x800, whose width must not exceed the screen, and a 4:3 video, which must be limited by height.